The advance-order contract between the store detail screen and its presenter uses names that don't say what the methods do. Calls like submitAdvanceCode and submitAdvanceDevice take the same deviceSn and differ only by name. requestAdvanceOrder actually fetches the user's asset. showAdvanceOrder receives order details, not a created order. The methods should be renamed so each says what it loads or creates and what it shows. Behaviour stays exactly the same, so the store and reservation flow is easier to follow and change.

Today AdvanceOrderContract names every method around "advance". On the presenter side: requestAdvanceOrder fetches the user's asset and deposit status. submitAdvanceCode and submitAdvanceDevice both take a deviceSn. submitAdvanceDevice is the call that goes to rentOrderCreateAdvanceOrder. submitAdvanceLocation fetches store details, and submitAdvanceOrderId fetches order details. The view callbacks are just as vague: showAdvanceAsset, showAdvanceOrder (which takes UserOrderDetailsResponseDto), showAdvanceCreated, showAdvanceStore and showAdvanceDevice. I rename them by what they do. The presenter methods become loadAsset, loadDevice, createAdvanceOrder, loadStoreDetails and loadOrderDetails. The view methods become showAsset, showOrderDetails, showAdvanceOrder, showStoreDetails and showDevice. I also update the Javadoc that refers to the old names. Signatures and parameter types stay as they are, because this is a naming change only.

The name showAdvanceOrder moves to the CreateAdvanceOrderResponseDto callback. Because the parameter type changes, any call I miss that still passes a UserOrderDetailsResponseDto will fail to compile instead of routing silently. The same rename has to go through StoreDetailPresenter, including the submitAdvanceCode implementation that becomes loadDevice, and through StoreDetailActivity's overrides and presenter calls. It also reaches the comments in MainMapActivity and StorePresenter that name StoreDetailActivity.showAdvanceCreated and StoreDetailPresenter.submitAdvanceDevice. A test should pin down that each presenter method still calls the matching renamed view callback with the response unchanged.